The activity code is full of casts that do nothing. A value already typed as List gets cast to List again, and the activity is cast to Context when it is passed to helpers that take a Context. These casts add noise and trigger IDE and lint warnings. I want them gone across the activities without any change in behaviour, so the code reads cleanly and real warnings stand out.

In LTimeLineActivity there are two comment-lookup blocks. Each one already declares comments as a List through a cast from timelineList's map value, then copies it into commentList with a second (List) cast, which has no effect. In the setup code, density comes from ImageUtils.getDensity((Context) this), and since the activity extends UBaseActivity it is probably already a Context, so that cast does nothing either. I drop both kinds of cast. I keep the first cast on the map get, because without it the Object value would not compile as a List. I also keep the commentList alias to keep the edit minimal, even though it could simply be renamed.

The same getDensity((Context) this) pattern appears in other activities, along with screenWidth casts, Gson fromJson casts and (int) casts on R.string ids. I clean those up the same way and remove any android.content.Context import that is no longer used. No test is needed beyond the build compiling. The Gson casts are redundant only if fromJson with a Class argument returns that type, which it should. The comment-id matching and deletion logic stays exactly as it is.